The dialog host cannot read a view model's confirm and dismiss actions because it expects a different state type than the view model exposes. On top of that, the view model's Function0 import points at the wrong package. Action dialogs and snackbars need to build and work again.

Right now BaseActionViewModel creates dialogState, snackbarState and pendingAction as MutableState2 values from ComposerUtils.mutableStateOf(null). It imports Function0 from a bare functions package. The coroutine helpers and the DialogsKt overloads work with kotlin.jvm.functions.Function0, so I'm moving the import there. The dialog host reads the confirm and dismiss actions as E0.h0_2. ShowLoadingCoroutine writes those actions into dialogState and snackbarState.

I could add two new state holders for the host. The catch is that the coroutines would then have to write to both pairs, and the pairs could drift apart. Instead I'll expose the same two objects a second time, cast to E0.h0_2, as a primary and a secondary action. A write through either name is then seen through the other. This only works if the object mutableStateOf returns actually implements E0.h0_2, and I still need to confirm that. If it doesn't, every view model would throw a ClassCastException at construction.

A test should build a subclass and check that each new field is the very same instance as its state. It should also check that both start as null, and that a value put into dialogState is read back through the primary action.